The auto-load-more callback interface on PullToRefreshListViewAutoLoadMoreBase is named `a_2`, and its only method is named `a()`. Those names say nothing about what they do, so every listener that pages a list is hard to read. The interface and its method need names that say "load more".

MyMsgLoadMoreListener implements PullToRefreshListViewAutoLoadMoreBase.a_2 and overrides `a()`, which just calls `activity.loadMore()`. The names are unclear. The class name and comment tell a reader that this is the hook fired when the list reaches its end. I'll rename the nested interface to OnLoadMoreListener and its method to onLoadMore. That matches the usual Android listener naming. The behaviour stays exactly the same: the body still delegates to `loadMore()`.

An adapter or wrapper would leave the cryptic interface in place, so I'm doing a plain rename instead. Because of @Override, any implementer still on `a()` or `a_2` fails to compile. That forces every listener to change together: MyMsgActivity, the friend-add activity, the F10 news, report and placard fragments, the concern and circle-message fragments, and the upgold, budget, store, hold and goods listeners. I still need to check the library class itself and every call site that invokes `a()` or refers to `a_2`. A compile of the whole project is the real test, plus one check that scrolling to the end still fires loadMore.